The blocks' random display tick reads the client's current player from the Minecraft singleton but never uses it. This ties the code to client-global state for no reason, and forces the tests to plant a player in that global and clear it after each test. Display ticks and block placement should not depend on that global, and the tests should run without touching it.

In mcreator_sb and mcreator_sbvt, func_149734_b starts by assigning Minecraft.func_71410_x().field_71439_g to a local entity that nothing reads. It then copies world, x, y, z and random into the aliases worldRef, px, py, pz and rnd, and opens a bare block. It also zeroes vx, vy and vz only to overwrite them straight away. I am dropping the player lookup and the Minecraft import, and using the parameters directly, with the velocities declared where they are computed. The particle positions do not change: int plus float is still a float widened to double, just as the explicit casts did. The four smoke particles and their velocity ranges stay as they are.

With no production code reading the global player, the test's player(yaw) helper no longer needs to install itself as field_71439_g, and the @After reset and the Minecraft and After imports can go. The placement test built a "local" player through the helper and a separate placer by hand. The second player probably existed only to prove that facing comes from the placer and not from the global. Both can now come from player(90) and player(-90). I keep pinning the facings 1, 3 and 2 (with null) and the three identical scheduled ticks for every block. Other callers of the helper still need a check that none relied on the global being set.